The assistant preview endpoint's behaviour is not pinned down for a config that references a template that doesn't exist. It should return a readable error detail naming the missing template, plus metadata showing that nothing was applied. A regression test should lock this in, so clients can rely on that response.

The preview test in AiControllerWebTest already covers successful runs of alneren/previewAssistant, where the response parts are metadata and tables, including an index, an applied count, branches, lastResponse and returnValue. Nothing checks what happens when an op of type template names a template that can't be found. The only file changing is this test, so I'm recording behaviour the endpoint should already have. If it fails, the controller or template lookup needs a look.

I'll reuse the parts helper with a single getschema op for template "Nope" in group "shop" and empty variables. The test should check two things. First, the error part parses as JSON with detail "Template not found: Nope". Second, metadata still comes back with index [0] and applied count 0 with empty branches, and no lastResponse or returnValue keys. That way a failed lookup reports where it stopped and doesn't leave partial results.